Several activities (the debug info screen, the newcomer reward dialog, the privacy screen, the reward result screen and others) get their layouts, view ids and drawables through the separate holder class sdk.core.app.AppResources instead of the app's own generated resources in com.happydog.popcat. That extra layer can drift from the real resources and hides missing names until runtime. These screens should refer to the app's own resources directly, so each lookup is checked when the project compiles. Every screen must inflate and behave exactly as it does today.

Right now this activity reaches every resource through AppResources. onCreate sets the content view from AppResources.layout.activity_qfq_test and wires the click on AppResources.id.btn_positive. verifyPassword reads AppResources.id.edit_pwd, and once the check passes it hides that field and the button. setupClickListeners binds AppResources.id.toogle_wechat_tv. showAppInfo looks up tv_app_info and the five InfoListView instances: rv_template_info, rv_ad_info, rv_function_info, rv_function_info2 and rv_withdraw_info. All of these go through the same holder.

The holder sits in the sdk.core.app package, but the layouts and views belong to the application package com.happydog.popcat, which has its own generated R class. Keeping a second class that mirrors those names is probably where things go wrong. If a layout id gets renamed or added, the mirror has to follow by hand, and nothing forces it to stay consistent with what aapt generates. Using the generated R class directly removes that dependency on the SDK package and lets the compiler catch any name that no longer exists.

I could instead keep AppResources and make sure its values stay in sync. That still leaves two sources of truth. I could also resolve names at runtime with getResources().getIdentifier. That gives up compile-time checking, adds a lookup on every call, and turns a typo into a 0 id and a null view. Switching the import to com.happydog.popcat.R and changing the prefix is mechanical, and it keeps every call site otherwise untouched. So I'll do that in each affected file.

The names have to carry over exactly, including odd ones like toogle_wechat_tv. I should not "fix" that spelling here, because it has to match the XML. Ids such as btn_positive, iv_close and tv_content appear in several layouts. That is fine with R, since they resolve to the same shared id and each findViewById runs against its own inflated layout. Drawables change too, for example qfq_shape_dialog_white_bg in the newcomer reward ad callback. Layouts returned from getLayoutId in RewardResultActivity need the same treatment, not just findViewById calls. Everything except the resource references stays as it is: the checkpoint and report calls, the listener setup, and the JSON null and empty guards.

The same swap is needed in NewcomerRewardActivity, PrivacyActivity (including cb_privacy in onCreate and ll_content_1/2 and tv_content_2 in showDisagreeView) and RewardResultActivity, plus other files that still import sdk.core.app.AppResources. I'll search the project for any remaining references. Once none remain, whether AppResources itself can be removed still needs a look, since something outside these activities may use it.

A test should launch each of these screens and confirm that setContentView inflates without error. Every looked-up view should be non-null and of the expected type, for example the InfoListView casts in showAppInfo and the CheckBox in PrivacyActivity. On the debug screen, the input and button should still be hidden after successful verification, so showAppInfo can't run twice. The newcomer dialog should still set its white background only when an ad shows, and the close button's visibility should still follow isNpCloseBtn. A build step that fails on any unresolved R reference covers the rest.